The load-more code in the base recycler adapter is hard to read and easy to misuse. The helper's `isEnabled()` actually means "hide the row when loading has ended", not "enabled". Statuses are set with bare numbers like 1 and 4. `loadMoreToLoading()` is what callers use when a page has finished and more data remains. One parameter is called `oldSize` although it is just a count to compare against. I want names that say what they mean, with `loadMoreComplete()` as the public call for "this page is done, more remains". Behaviour must not change.

Right now `getLoadMoreCount()` returns 0 when there is no listener or load-more is disabled. When nothing is loading, it also returns 0 if `loadMoreHelper.isEnabled()` is true. That helper method returns true when there is no layout, and otherwise returns whatever `setEndReached` stored. So it answers "should the end row be gone?", and the name `isEnabled` reads almost like the opposite. Its own comment in the adapter repeats the misleading name. I'll rename it to `isLoadEndGone()` on `LoadMoreView` and update the adapter call and its comment. It is final, so no overrides should break, but other callers across the project still need a search.

The status calls pass 1 and 4 as literals. I'll replace them with named status constants on `LoadMoreView`: a default one where the adapter resets to the loading state, and an end one in the branch that keeps the row but marks it ended. The constants have to keep exactly the values 1 and 4, otherwise the views' status switching changes silently. I'll check whatever `LoadMoreView` subclasses compare against, so they use the same names.

`loadMoreToLoading()` is really what a caller invokes after a page arrives and more remains. `RecommendFragment` calls it exactly when `hasMore` is true. It sets `loadingMore`, clears `loadMoreEnd`, resets the status and refreshes the load-more position. `loadMoreComplete()` describes that from the caller's side. I'm renaming it rather than adding an alias, so there is only one name. Every caller, including `RecommendFragment`, must switch over.

In `notifyIfSizeMatches`, `oldSize` suggests a previous size, but the method only compares the current data size to a given number. `count` is more honest. I'm also tidying the unclear lambda-style parameter name `a` in the fragment's click listener while I'm there.

Tests should pin the behaviour as unchanged. `getLoadMoreCount()` must still be 0 when idle and the helper reports the end row gone, and 0 with no listener. After `loadMoreComplete()` the helper's status must equal the default constant. In the keep-item end path the status must equal the end constant.